The list-diffing helper that updates RecyclerView adapters calls RecyclerView, DiffUtil, LinearLayoutManager and Timber through short, unclear method names such as a(), b(), c() and j(). They do not match the public API names of those libraries, so the class is hard to read, hard to check against the library documentation, and fragile to build against the libraries. Its calls should use the real public API names. Behaviour should stay exactly as it is: the same diff rules, the same full-refresh fallback, the same scroll-to-top rule and the same mismatch logging.

Today updateItems in DiffData only computes a diff when the old list is non-empty and the new list has more than one item. Otherwise it replaces the items and calls adapter.c(), which has to be a full data-set refresh. In the diff path it calls j() on a LinearLayoutManager and negates the result, so j() must be the reverse-layout getter. It reads computeVerticalScrollOffset before touching the list, builds a callback whose a() and b() return the old and new sizes, and whose a(int,int) and b(int,int) compare identity through sameItemChecker and contents through equals. It then swaps the items, hands the adapter to diffResult.a(...), and calls recyclerView.a(0) when the list is not reversed and the offset was 0. The two-argument overloads named a and b are easy to mix up, and that is the real readability risk here.

I am mapping each call to its public name: notifyDataSetChanged, getReverseLayout, calculateDiff, getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame, dispatchUpdatesTo and scrollToPosition. Timber.a becomes Timber.d, so each mismatch is logged at debug level. I am not adding a wrapper layer over the short names, because that would hide the problem instead of fixing it. The comment that mentions adapter.c() also gets the real name. The fragments need the same treatment: p() becomes getContext(), r() becomes getActivity(), h() becomes onDestroyView, c(boolean) becomes onHiddenChanged, and RecyclerView.a(decoration) becomes addItemDecoration. The HorizontalDividerItemDecoration builder chain keeps its unclear .a/.d/.b calls for now, and that still needs a look.

Nothing here should change behaviour, so a test should pin down the existing branches. An empty old list, or a new list of size 0 or 1, should trigger a single full refresh. A non-empty old list with two or more new items should dispatch granular updates. A scroll to position 0 should happen only for a non-reversed layout whose offset was 0 before the update.